Shortcuts keep their own copies of the intent, title, icon, code and flags. These copies hide the fields of the same names that shared item code reads and writes. A value set through one view of a shortcut can be missing from the other, so the saved row, the sort order and the shown item can disagree. Shortcuts should hold each value once, in the common item type the rest of the launcher uses.

ShortcutInfo extends ItemInfo2 and declares its own public intent, title and icon, plus code and a package-private int flags. ItemInfo2 already has intent, icon, code and flags, so the subclass versions hide them. Code that holds the shortcut as the base type reads the base copies, while getIcon and the database write use the subclass copies. The row writer is also named fillValues, while the base hook that writes itemType, container, screen, cells, spans and app_index is onAddToDatabase. So the override probably does not plug into whatever calls that hook.

I plan to make ShortcutInfo extend ItemInfo and delete the duplicate fields. It will then use the inherited intent, title, icon, code and flags, and I will rename the override to onAddToDatabase, keeping the super call first. ItemInfo probably carries title and appIndex, since the model's comparators read them, but I still need to check that it declares every field ShortcutInfo uses. Keeping ItemInfo2 as the parent and only removing the shadows is the alternative, but the drawer comparator works on ItemInfo. Callers that reached flags within the package, and anything still calling fillValues, need a look. A test should save a shortcut and read it back, checking that the base columns and the title and intent are both written. It should also check that the intent set through a base-typed reference is the one stored.